In the combo list adapter, an item with no album images (or no context) leaves its image view untouched. Recycled rows can then show another combo's photo. Such items should show the default logout head icon so every row displays a correct picture.

Today `ComboOneAdapter` calls `ImageLoadUtils.ImageCircleLoad` only when `context` is non-null and `bean.albumArrays` is non-null and non-empty. It passes `R.mipmap.icon_head_logout` as the fallback. In every other case it does nothing to `holder.itemImg`. Because the view holder is recycled, the image view keeps whatever the previous bound item loaded. A combo with no album can therefore show an unrelated photo. The comment above the block even says nothing is loaded in that case, which describes the bug.

The fix is an else branch that sets `holder.itemImg` directly to `R.mipmap.icon_head_logout`, the same drawable already used as the fallback. I set the resource directly rather than routing through the loader, because the loader needs a context, and a missing context is one of the cases this branch covers. A pending image request from the earlier binding might still land afterwards. Whether the loader cancels such requests probably needs a look. I also update the comment to say the fallback is shown. A test should bind an item with an album, then rebind the same holder with an empty or null `albumArrays` and assert the fallback drawable is set.